The dialog builder exposes its text and visibility helpers as setText2 and setVisibility2. The "2" suffix hints that another variant exists, and none does. Callers in the modify-info screen, the live list and elsewhere read awkwardly as a result. Please give these builder methods plain names, setText and setVisibility, and move every caller over so the project still builds. The dialogs should look and behave exactly as they do today. The point is a clearer API for anyone writing new dialogs.

In CustomDialog.Builder, setText2 finds a TextView by id in the inflated view and sets its text. setVisibility2 finds a view by id and sets its visibility. Both return the builder so calls can be chained. The javadoc on the view-setting method names them and says they search that view. Nothing seems to justify the "2", and the unsuffixed names look free, but I still need to check that the builder has no other setText or setVisibility overload a new name could clash with.

I'm doing a straight rename rather than adding the new names as aliases and keeping the old ones. Aliases would leave two names for the same call, which is the confusion I'm trying to remove. The javadoc reference changes along with the names. In ModifyInfoActivity, the bind-first prompt sets its title this way. The change-password prompt sets its title, its cancel and confirm labels, and its content string with the masked phone. All of these move to setText with the same arguments. MediaLiveListFragment chains two calls on the close dialog and needs the same update.

Other callers probably exist in files I haven't opened yet. The compiler will list every remaining setText2 or setVisibility2, and that list is my checklist. Behaviour doesn't change, so a build that compiles is the main check. A test could build a dialog with setText and confirm the target TextView gets the string. It could also confirm that setVisibility changes the view's visibility.